MainActivity hard-codes raw integer resource IDs: the status bar colour and the four bottom-tab icons (home, metal guide, compass, mine) are passed as literal numbers such as 2131034884 and 2131165848. These numbers are only valid for one particular build. Adding or reordering any resource can silently point them at the wrong colour or drawable, or crash the app. The activity also has leftover fields that nothing uses. The screen should refer to its resources by name so that it stays correct across builds and is easier to read.

Right now onActivityCreated calls getColor(2131034884) for the status bar. The tab bar is built from four TabEntity instances, each taking two literal drawable IDs for the selected and unselected icons. These literals are whatever the resource compiler assigned at some point. They are not stable, so the code breaks as soon as the R table shifts. The same class of problem shows up in the data-binding impl classes, which compare against 9, 16 and 0 instead of BR.onClickListener, BR.viewModel and BR._all. I'm fixing those alongside this file so no magic IDs remain.

The fix is to import com.privatix.metal.R and use symbolic names. The mapping is R.color.status_bar for the colour and, for each tab, the *_selected drawable first and the plain one second. That matches TabEntity's argument order here: title, then selected icon, then unselected icon. I need to confirm that status_bar and the eight ic_tab_* drawables actually exist under those names in res. If any is missing, the build fails, which is far better than a wrong icon at runtime.

I'm also deleting two fields. mainViewModel is a lazy alias of viewModel, and binding.viewModel already uses viewModel directly. showAd is a constant true. Before removing them I'll search the rest of the class to confirm neither is referenced. The same cleanup applies in MetalDetailActivity, which drops the obtainViewModel() cast in favour of its typed viewModel.

A quick check is to launch the app and confirm the status bar colour. Then switch through all four tabs and confirm each icon swaps between its selected and unselected drawable.